The Kotlin extensions for RelativeInt64Histogram and its Bin declare their nullable getters (totalElementsOrNull, upperEndpointInclusiveOrNull, relativeFrequencyOrNull, lowerEndpointInclusiveOrNull) with the type com.google.protobuf.m5_2. That name is unclear and does not match the wrapper that the proto getters return. Callers should see these properties as nullable com.google.protobuf.Int64Value, the same as the other histogram, source, lane and traffic-event extensions.

In this file each OrNull property calls its has-check. If the field is set, the property returns the getter result. If not, it returns null. The logic is correct. The only problem is the declared type, com.google.protobuf.m5_2?, which is an unclear name for what is an Int64Value wrapper. The same type shows up across the sibling generated DSL files: AbsoluteInt64Histogram, Source, Lane, DangerousSlowDown, MovableObject and the sensoris ingest extensions. So I am fixing this as part of one consistent sweep, not as a one-off.

I'll import com.google.protobuf.Int64Value at the top and use the short name in the four signatures. Most of the sibling files do the same. Source is one exception: it spells the type out in full, and either form resolves the same way. I won't touch the has-check bodies or the timestampIntervalOrNull property, because only the return types are wrong. The other places that declare these fields as m5_2 still need a look. That includes any DSL vars in the RelativeInt64HistogramKt object and the files not covered here. If one is missed, the Dsl var and the OrNull getter will disagree on the type. The DangerousSlowDown KDoc also still mentions "m5_2 value" in its wording and probably deserves a cleanup.

A test should build a histogram and a Bin with none of these fields set and assert that each OrNull property returns null. It should then set each field to an Int64Value, such as Int64Value.of(5), and assert that the property returns an equal Int64Value typed as such. That confirms both the presence behaviour and that the signature compiles against the real protobuf type.